The incoming-call screen is hard to read and maintain. It passes unexplained raw numbers to the window-flag call and to the volume-control stream, so nobody can tell which lock-screen and screen-on behaviours it relies on. It casts every view lookup for no reason. It loops over the Facebook package list with a hard-coded count that would silently go wrong if the list changed. The accept/reject path also appears to stop the ringtone and timeout twice. I want this tidied so the behaviour on the lock screen, the volume keys and the call flow stays exactly the same.

Today `onCreate` calls `getWindow().addFlags(6815873)` and `setVolumeControlStream(3)`. The view lookups are cast to `ImageView`, and `setContentView` gets an `(int)` cast on a layout id. The first number is the OR of `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`, `FLAG_KEEP_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD`. The second is `AudioManager.STREAM_MUSIC`. Writing them by name gives exactly the same values, so the call screen still wakes the device and shows over the keyguard, and the volume keys still control the media stream. `AppOnVideoCallActivity` uses the same flag literal and gets the same treatment. The `findViewById` casts are redundant with the generic return type, and other fragments carry the same casts and unused imports.

The Facebook detection loop compares `i` against a local `length = 4` rather than `facebookPackages.length`. It happens to match the four entries now, but adding or removing a package would skip entries or index past the end, so I bound it by the array itself.

In the accept/reject handler, after an earlier try/catch, a second try block cancels `timeoutTimer` and stops `callSoundPlayer`. I believe this duplicates teardown that already happens earlier on that path. Before deleting it I need to confirm that the preceding block, or whatever runs first there, really does cancel the timer and stop the player. Otherwise rejecting a call could leave the ringtone playing or the timeout firing later. The comment in `onCreate` says both are created before the buttons get listeners, so they are non-null there.

A test should check that the window flags and volume stream are unchanged. It should also check that detection still finds each of the four packages, including the last one, and that after accept or reject the ringtone is stopped and the timeout never fires.